Sharing a page to WeChat goes wrong when the page's image is already exactly thumbnail-sized (150×150). The message ends up without a thumbnail, or the share fails outright, while larger or smaller images work. Shares with such images should carry a thumbnail like any other, and a test should cover this case so it cannot come back.

The share thread downloads the page image and scales it to 150×150 with Bitmap.createScaledBitmap. It then recycles the source bitmap whenever it is non-null. Android hands back the very same instance when the requested size equals the source size. So for a 150×150 image, the thumbnail is recycled before it is turned into bytes for thumbData. The default-icon branch has the same flaw, because it recycles tempBitmap unconditionally. The fix is to recycle the source only when it is a different object from the scaled result. I prefer that to copying the bitmap or skipping the scale, since it costs nothing and keeps the current flow.

In the activity test, I extend sharesThePageToWeChat. It writes a real 150×150 ARGB_8888 PNG into the temporary folder, which the test server serves. It then shares with that image URL and asserts that thumbData is not null. The 150 size matters, because any other size would not hit the same-instance path. The test needs @GraphicsMode(NATIVE), since the legacy shadow Bitmap probably neither encodes or decodes the PNG faithfully nor returns the same instance on an identity scale. Without native graphics the test would likely pass even with the bug. The existing assertions for timeline sharing and the failure toast stay as they are.